The discover screen still calls utility classes under their old names. Logging goes through LogUtil, and time formatting and the "just now" check go through DateUtils. Other screens in the app are moving to LogUtils and TimeUtils, and where they show toasts, to ToastUtil. This fragment needs to follow so the project uses one set of names and builds cleanly. The old names should no longer appear anywhere in the fragment, including its comments. It must behave exactly as it does today, with the same log messages, the same refresh-time text and the same rule for re-fetching recommended content.

DiscoverFragment uses two utilities under names that are being retired. LogUtil.debug and LogUtil.error log the GroupUserListEvent, CommerceListEvent and NewMessageEvent handlers, plus the IOException from the bitmap decode. DateUtils.isJustNow gates the re-fetch of recommended content in onResume. DateUtils.formatDateTimeNormalized builds the list's refresh-time label when group users load. Related screens such as ThinMomentsDetailActivity, GroupPostDetailActivity and DiscoverActivityFragment are moving to LogUtils, TimeUtils and ToastUtil. This fragment has to follow, or it is left pointing at names that are on their way out.

The job is a rename at each call site, and it should change nothing else. I import LogUtils and TimeUtils in place of LogUtil and DateUtils, keep the other imports as they are, and point every call at the new class. The method names debug, error, isJustNow and formatDateTimeNormalized stay the same, and so do the arguments. The related screens call debug and formatDateTimeNormalized on the new classes, so I expect the signatures to match. I will still check that LogUtils.error takes the same (context, tag, message, throwable) form this fragment uses. This fragment shows no toasts, so the ToastUtil part of the move does not touch it.

I could leave thin forwarding classes under the old names so that nothing has to move at once. That would keep two names for one thing, and the other screens are already being switched outright. A direct switch here matches them and leaves nothing to clean up later.

The comments need the same care. Two of them explain the lastRequestTime rule by naming DateUtils.isJustNow: one in onResume, one where the initial requests are sent after the loading view is attached. They should name TimeUtils.isJustNow, or they will point readers at a class that no longer exists. The logic those comments describe stays exactly as written. lastRequestTime is renewed only inside the isJustNow branch, so the group and operation fetches still get the previous request time. Recommended content is fetched again only when that time is not "just now".

The main risk is behaviour drift if the new classes differ from the old ones. If TimeUtils.isJustNow used a different window than DateUtils.isJustNow, onResume would re-fetch recommended content more or less often. If formatDateTimeNormalized formatted differently, the refresh label would change. I should confirm both are the same logic under a new name and not a rewrite. The rest of the project also needs a search for any leftover LogUtil, DateUtils or ToastHelper reference, in code or comments, since other files change with this one.

A compile is the first check: the fragment must build with no reference to the old classes. Beyond that, a unit test on TimeUtils should pin what isJustNow returns for the current time and for a time well in the past. Another should pin the exact string formatDateTimeNormalized gives for a fixed timestamp, matching what DateUtils gave. Together these keep the onResume re-fetch rule and the refresh label unchanged.